The applications management screen relies on bare literals for its "move windows" menu item: the id 14 is typed separately where the item is created and where it is handled, with only comments keeping them in sync. The item click handler also casts a value that should already have the right type. The same kind of magic numbers sit in sibling screens. The wanted outcome is a named, shared id so the two places cannot drift apart, with no change in behaviour.

Right now onPrepareOptionsMenu clears the menu and adds the "move windows" item with the literal id 14, and onOptionsItemSelected switches on case 14 to start WindowsManagementActivity. The only thing tying them together is a comment telling the reader to change both at once. The windows screen has the same pattern with 15, so a collision or mismatch between screens is easy to introduce. I'll put the id in the shared ScreenConstants class as MOVE_WINDOWS_MENU_ID and use it in both places. Because it's a compile-time constant it still works as a switch case label. That makes the old comments redundant, so they go. A local static final int would also work, but it wouldn't help the cross-screen consistency the other activities need.

In onItemClick the cast to ApplicationsVisualItem can be dropped. That only compiles if the adapter data's getItem is generically typed, so that needs checking. Behaviour shouldn't change: a test should confirm the menu item still opens WindowsManagementActivity and that tapping a group header row still does nothing.